When the stored message for a slot can't be written, leftover events from the last run are discarded instead of being sent, and a new event that can't be stored keeps the synchronizer spinning, so the client never stops. Undelivered packages should survive, and the client should still shut down.

Today, when the synchronizer pushes a leftover sending message back into the store, it calls messageStore.saveMessage(g2, i) and then always calls deleteSendingMessage(i). That delete sits after the try/catch, so it runs even when the merge throws or the save fails, and the events that couldn't be pushed back are lost. I'll delete the sending message only when saveMessage reports success. If the save fails, the sending message stays and is sent as it is. This relies on saveMessage returning whether it saved, which probably still needs checking in the store.

The dispatch loop has a second problem. After dispatchEvent(g, false), a failed save leaves g at the head of pendingEvents, and the inner loop picks it up again right away, forever. If pendingEvents.indexOf(g) == 0, I'll break back to the outer loop so the event is retried after the wait, and stop gets a chance to take effect.

A test should make slot 1's message file unwritable, for example by putting a directory where GLOT_MSG_1 goes. It should check that the leftover package (type 101) is still sent, that a newly dispatched event doesn't block stop, and that no synchronizer thread is left running.